The OTP send callback still refers to its live data through an unclear type, `o`, imported from `b.p`, and publishes results through an equally unclear method `i`. Anyone reading or changing this code has to guess what these are. The sibling network callbacks are being moved onto the standard AndroidX `MutableLiveData` and its `setValue`. This callback should match them so the OTP flow reads consistently and builds against the real library type. Its result mapping for success codes, error codes and network failure must stay exactly as it is.

Today `OtpSendCallback` holds an `o<Resource<BaseResultModel>>`, takes one in its constructor, and calls `i(...)` on it in every branch. On failure it posts NETWORK with "Cannot connect Server". Codes "00001" and "00002" post SUCCESS with the whole body. Any other code, or a missing one, posts ERROR with the server message or "". A non-successful response or empty body posts ERROR with `response.message()`. Going by how it is used, `o` is probably a mutable live data and `i` probably sets its value, but the names say nothing. `OtpRequester`, `OtpStatusCallback` and the base result callbacks are switching to `androidx.lifecycle.MutableLiveData` at the same time. `OtpRequester` builds this callback with `new OtpSendCallback(liveData)`, so the parameter type must change here too or that call stops compiling.

I'm replacing the type literally and keeping `setValue` rather than switching to `postValue`. That preserves the synchronous, main-thread delivery that `i` appears to give today. I'd only move to `postValue` if I confirmed the callbacks run off the main thread. Retrofit's enqueue callbacks usually arrive on the main thread on Android, but I still need to check the executor setup. I'm not touching the branch logic, messages or the duplicated "00001"/"00002" handling, so this stays a purely mechanical change.

Other places that build these callbacks or pass `o` instances, such as view models or repositories, probably need the same import change, so I'll search for `b.p.o`. A test should pin down the behaviour for each case by feeding a mocked response into a real `MutableLiveData` and checking the result. The cases are: code "00001", code "00002", another code with and without a message, an HTTP error, and `onFailure`. Each should give the right status, data and message.